The card details view model still builds its subjects through unclearly named types (`r50.a_2`, `r50.b_2`) and imports `Singles` from an unclear `p50` package. It also relies on older resource helpers for posting errors and loading states. Other view models are moving to the standard RxJava names and the shared `jy` resource helpers, so this one now reads differently from its neighbours and is harder to follow.

The card details screen should use the same readable types and helpers. Its behaviour must not change: card details and the wallet check should still report loading, data and errors on their LiveData exactly as before.

Right now `cardDetailsSubject` and `digitalCardDetailsOperationSubject` are created with `r50.a_2.create`. The block, PIN reset and wallet-check subjects use `r50.b_2.create`. The comment above them notes that card ids and digital detail requests use a different subject type from the other three operations. The card details and wallet-check flows are built the same way. Each inner request is turned into an observable, subscribed on IO and observed on main with delayed errors. It is then passed through `postResourceError` and `postLoadingState` for its LiveData, and the outer stream ends in `subscribeWithErrors`.

The fix is mostly renaming, but the subject split has to survive. I read `a_2` as `BehaviorSubject` and `b_2` as `PublishSubject`, which matches how the neighbouring files are being converted. The two request subjects should keep replaying their latest value, while the one-shot operations should not. I'll use fully qualified `io.reactivex.subjects` names in place rather than add imports, so the subject declarations stay self-explanatory. `Singles` comes from `io.reactivex.rxkotlin`.

For the helpers, I'm swapping `postResourceError` for `catchIntoResource` and `postLoadingState` for `mapCompleteToResource`, keeping the same order. Other files migrating to `jy` chain them in the opposite order, but I don't want to change semantics here. I still need to confirm two things. First, that `catchIntoResource` turns a failure into an error resource without ending the outer switch. Second, that `mapCompleteToResource` posts loading and success the way `postLoadingState` did. It's probably worth checking the remaining flows in this file for other uses of the old helpers. `subscribeWithErrors` and `observeOnMainDelayError` stay as they are.

A test should pin down four things. A failing card details request posts an error to `cardDetailsLiveData`, and a later card id is still processed. A successful request shows loading and then data. A late observer of `cardDetailsSubject` receives the last card id. A block or PIN reset operation emitted before subscription is not replayed.